The code that fills in missing defaults for the views config does not work with the current config messages. ViewsConfig has no usable urls or params fields or accessors, and the code refers to the ViewsUrls and ViewsParams default instances by a name that does not match. Missing urls and params should get filled in with defaults so that later settings are never read from an absent message.

In AppConfig, the current code checks `newConfig.instance.bitField0_`. Bit 1 means urls is present and bit 2 means params is present. If a bit is clear, it calls `setUrls` or `setParams` with the type's default instance, then reads `getUrls().bitField0_` and `getParams().bitField0_` to fill in the inner fields. None of this works until ViewsConfig has `bitField0_`, `urls` and `params` fields, and the builder has matching getters and setters that set bits 1 and 2. The builder getters fall back to `ViewsUrls.defaultInstance` and `ViewsParams.defaultInstance`. So the two calls here should use that same name rather than `DEFAULT_INSTANCE`. That name is probably not what these types expose, and adding an alias would only duplicate the constant.

There are some edge cases. `getUrls` returns the default instance when urls is unset without setting the bit, which is why the presence check has to come first. `setUrls` and `setParams` reject null. Other callers that still use `DEFAULT_INSTANCE` for these two types need a look. A test should start from a config with neither urls nor params set. It should then confirm that bits 1 and 2 end up set and that the inner urls and params defaults get filled.